The web view controller relies on a hand-written progress bar holder and an in-house request interceptor with unclear names to serve bundled files under the course domain's asset path. It also implements the old feedback controller interface instead of the mediaui one the screens use. Loading course pages should keep working: local assets still served, one progress bar per WebView. The code should use the standard WebKit asset loader and the generated binding for the progress bar layout. Callers should be able to pass no reload or error callback.

Today, before each load, `WebViewController` looks up a child tagged "progress" and binds it with `ProgressBarHolder`. If none exists and `options.showProgress` is set, it inflates `reusable_web_progress_bar` and binds that. For interception it builds an `a_2` with one rule: domain "courses.example", prefix "/assets/", a false http flag and an asset responder. `AppWebViewClient.shouldInterceptRequest` then walks the rules by hand. It skips plain http unless a rule's flag allows it, matches the authority and path prefix, strips the prefix as a regex and asks the responder. That is a private copy of the asset-loader logic, and the names give no clue what it does.

I'll build a `WebViewAssetLoader` with the same domain and an `AssetsPathHandler` on "/assets/", and pass it to `AppWebViewClient`. Its `shouldInterceptRequest` collapses to one delegation. I'm not setting http as allowed, because the old rule's flag was false. The prefix is still stripped as a regex, and "/assets/" has no regex metacharacters, so lookups should not change. For the progress bar, the generated `ReusableWebProgressBarBinding` takes the place of the holder in both the lookup and inflate paths. `AppChromeClient`'s constructor type has to follow. I still need to check that the binding exposes `container` as the holder did.

The class now implements `mediaui.WebViewController`. That interface's `onReload` and `callback` become nullable, so the fake in `ObtaRioFragmentTest` needs the new signature. The `isScorm` reference becomes `isSCORM`, and the third argument of `WebViewOptions.shouldOverrideUrlLoading` becomes nullable, so its callers probably need a look. Tests should pin down these cases. An https request under /assets/ on that domain returns the asset. The same path over http returns null. Other hosts and paths return null. Repeated loads reuse the single tagged progress view.